ShortConverter's backward and forward conversion hooks no longer line up with the method names the Converter base class declares, so their @Override annotations break the build. They should override the base hooks again, with the current log-and-throw behaviour kept, like the sibling converters.

Right now ShortConverter declares doBackward and doForward, both marked @Override. Each logs an "[R8]" message and then throws a RuntimeException. The Converter base class probably names its abstract hooks h for backward and i for forward now. That is the rename the sibling converters (IntConverter, LongConverter, FloatConverter, the string, enum, bimap and function-based converters) are taking. I still need to confirm it against Converter itself. I rename the methods and don't keep the old names next to the new ones, because @Override on the old names would still fail and an extra overload would never be called through Converter.

The pairing matters most: doBackward becomes h and doForward becomes i, and swapping them would send each call to the wrong body. I leave the bodies alone, so the message strings still name doBackward and doForward, just as the siblings do. A test should check that the class compiles. It should also check that calling the forward and the backward conversion through a Converter reference throws a RuntimeException whose message names the right method.